In the exam error-test list adapter, the ViewHolder field bound to the error-total text view is misspelled as "Erroe". The same misspelling shows up in the Butter Knife binding that goes with it. The date setup also goes through a redundant temporary variable. I want the name spelled correctly and the date code simplified, so the adapter is easier to read and search, with no change in behaviour.

Right now `getView` reads the exam start date into `examine_date`, copies it straight into `beginD`, and then uses `beginD` together with `endD` to fill the `train_detail_date` string. The extra variable does nothing, so I can assign `beginD` directly from `getExamStartDate()`. The formatted date text stays the same. Separately, the ViewHolder declares `tvExamineErroeTotal` bound to `R.id.tv_examine_errortotal`. That typo makes the field hard to find when searching for "error". I'm renaming it to `tvExamineErrorTotal` in both the field declaration and the single `setText` call that fills it with `examine_errortotal`.

Butter Knife binds by resource id, but its generated binder assigns the field by name, so the `ViewHolder$$ViewBinder` class has to match. Both the `bind` and `unbind` assignments change, along with the field-name strings passed to `findRequiredView` and `castView`. If they fall out of sync, the build breaks. I'm keeping the resource id `tv_examine_errortotal` and the string resource names as they are. Renaming those would also mean touching layouts and translations, which is more than this cleanup calls for. I should still search the project for any other references to the old field name. There's no new logic to test. The useful check is that the list item still shows the date range, error total and question total as before, and that view binding doesn't throw for the renamed field.